Several robot-control screens misbehave at their edges. While an incoming video call is being answered, the status line switches to "calling". An interrupted permission request can close or crash the video screen. A speech dialog can be shut by the timeout of an earlier tap. Closing the pan monitor while the stick is held leaves the robot moving. A failed photo-list refresh says nothing and stays stuck. A mute that fails to send is lost. A video client the server failed to create counts as registered. Each case should behave sensibly and be covered by tests.

I start with the video screen. `showStatus` sets the text, but the dots timer in `VideoActivity` rebuilds the text every 500 ms from `getString(R.string.calling)`. On the answering path the "answering" text is replaced by "calling…" within one tick. The fix is to remember the last status id in a field that `showStatus` updates, defaulting to `R.string.calling`, and have the timer build on that. I prefer this to a separate timer or flag per status because the dots logic stays in one place. `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An interrupted request delivers empty arrays, so it should fail only on a real denial. Guarding on `length > 0` leaves the screen open in that case.

In both `MonitoringActivity` and `NewPanMonitorActivity`, each tap on speak creates a fresh `new Timer()` whose 15 s task dismisses whatever recognizer dialog is showing. Tap once, then tap again about five seconds later. The first timer fires about ten seconds into the second dialog and closes it. Keeping the timer in a `speakTimer` field and cancelling the previous one before scheduling fixes this. Checking which dialog instance the task belongs to would also work, but cancelling is simpler and also stops the stray task from sending message 13 early.

`NewPanMonitorActivity.onDestroy` cancels `connectTimer` and clears handler messages but ignores `moveTimer`. If the stick is held as the screen goes, the repeater keeps sending moves and nothing sends "stop". I will call `controlMove("stop", null)` when `moveTimer` is non-null. The stop path probably cancels the repeater as well; I should confirm that, because the test expects no further moves after the stop. In `NewPhotoActivity` the `namesCallback.onFail` body is empty. The progress never hides, the refresh button probably stays disabled, and no reason is shown. I will post `REFRESH_PHOTOS_FAIL` with the message, then `HIDE_PROGRESS`. I still need to check that `REFRESH_PHOTOS_FAIL` toasts the message and re-enables `iv_refresh`.

Two fixes live in code I still need to look at. One is resending a mute whose first send through `UCSManager` fails. The other is not marking a video client as registered when the server answers the query or the create with 500, so a later `checkClient` queries again and creates it. The test describes the behaviour I want from those paths.

The tests pin each of these. For the video call, the hang-up is invoked with the end-call flag false, and an empty permission result arrives; after idling, the screen must not be finishing. For answering, the activity is created only, and after 700 ms it must still show a status starting with "answering", covering at least one dot tick. For the monitor, `UCSManager.disconnect()` runs before the mute tap. The last UCSManager log must then contain ": muteOn ", and the client reconnects afterwards. The stick is held, then the controller is destroyed; the last move must be "stop", with none added 1.5 s later. The speech test taps, waits 5 s, taps again and waits 12.5 s. That places the wait past the first timeout but before the second, and the dialog must still be showing.

The video-client test runs a local `HttpServer` that answers 500 except for a later `ClientsByUserId` query, which returns no client. It points the base URL there and reconfigures `ClientAccountManager`, then checks that the third request goes to `/Clients`. The base URL and account settings are restored in `finally` so other tests are unaffected. For photos, the robot is put offline and refresh is tapped; I expect the "no robot under control" toast and refresh to be enabled again.